The cloud media-management request classes build their endpoint URLs through a helper holder named with an awkward "Kt" suffix. The URL helpers should sit under a plainly named holder, and every caller should use it. The URLs they produce must stay exactly as they are today.

Today ChangeProfilePinCallback builds its endpoint with ApiUrlsKt.changeProfilePinUrl($baseUrl, profileId). It then posts a "new_pin" map through the repository from getPSMediaManagementCloudApiRepository(). The sibling request classes (profile by id, access profile, edit profile, favourites, history, login, parental PIN, profile image) all use the same ApiUrlsKt holder. The suffix is unclear and reads badly next to ContentRepository and the other io.vod.neun types. So I am moving the static helpers under ApiUrls, keeping the method names and signatures unchanged.

I keep the change mechanical: swap the import and the qualifier, and leave the argument order and string literals alone. That way the request and callback behaviour cannot drift. The holder itself is renamed alongside this. Any other caller of the old name, including ones outside this package, still needs a search, or the build breaks. A test should pin down that each helper, such as changeProfilePinUrl and historyContentUrl with "series", returns the same string as before for the same base URL and ids.